The stream view class carries a lot of leftover noise that makes it harder to read and triggers IDE and lint warnings. There are explicit casts on view lookups and collection reads that the types already make unnecessary, a lambda cast to a functional interface that only exists to satisfy an import, and boolean ternaries of the form "condition ? true : false". I want this cleaned up so the code reads naturally and the warnings go away. Nothing about how the stream view, gamepads, camera or orientation behave may change.

Right now `initView` looks up its child views and casts every result: `rootView` and `surfaceContainer` to `ViewGroup`, `streamView` to `SurfaceView`, plus `glSurfaceView`, `touchEventView` and `waterMarkView` to their own types. In the multi-gamepad cleanup path, the lambda passed to `GamepadRegistry.addedIds.forEach` is cast to `Consumer<Long>`, which is the only reason `java.util.function.Consumer` is imported. Gamepad handling casts the result of `GamepadRegistry.gamepads.get(identifier)` to `GamepadInfo`, and the quality-switch path casts `RuntimeConfig.screens.get(RuntimeConfig.qualityIndex)` to `ScreenConfig`. The camera and orientation code wrap plain comparisons in ternaries: `cameraType == 1 ? true : false` and `outputWidth > outputHeight ? true : false`.

None of this changes what runs. The ternaries just return their own condition. The casts are redundant as long as the sources are typed, so they are noise. The IDE flags every one, and they hide the few places where a cast would actually matter.

My plan is to drop each redundant cast, let the lambda's type be inferred from `forEach`, remove the `Consumer` import once nothing uses it, and pass the comparisons straight to `openCamera` and `setLandscape`. I'm not looking for a bigger refactor, like pulling the view lookups into a helper or restructuring the gamepad registry. The goal is narrow, and keeping it narrow keeps the review easy to check.

The real risk is whether each cast can really go without breaking the build, and that depends on declarations I still need to check. Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` form. That holds on a compile SDK of API 26 or higher, and `BaseView` must not shadow the method with a non-generic override. Dropping the `GamepadInfo` cast needs `GamepadRegistry.gamepads` declared with `GamepadInfo` as its value type. Dropping the `ScreenConfig` cast needs `RuntimeConfig.screens` declared as a `List<ScreenConfig>`, not a raw list. Dropping the `Consumer<Long>` cast needs `addedIds` to be a typed collection of `Long`. Otherwise the lambda parameter becomes `Object` and the call to `NativeBridge.removeGamepad(gamepadId, null, -1)` won't compile. If any of these turns out to be a raw type, the fix belongs in that declaration, or that one cast stays.

There is also a subtler point about the lambda. With the cast gone, `gamepadId` is inferred as `Long`, and if `removeGamepad` takes a primitive it is unboxed exactly as before. So no overload resolution changes, provided `removeGamepad` has only one matching signature. That is worth a quick look. The `contains(gamepadInfo.getId())` check and the clearing of `addedIds` and `deviceIds` afterward stay as they are.

The main check is a clean compile, which confirms every cast really was redundant. Beyond that, behavior is the same, so tests should pin down what the simplified expressions decide. A `cameraType` of 1 should request the back camera (`true`), and 2 the front (`false`). `setLandscape` should get `true` only when `outputWidth` is strictly greater than `outputHeight`, and equal dimensions must still give `false`. In multi-gamepad teardown, every id in `addedIds` should still reach `removeGamepad` before both registries are emptied.